Nothing in the app ever creates the per-install key stored under "key" in the "Security" preferences. Screens that send it as app_id, and merged client lists named after it, get nothing to use. Each install should get its own key the first time the app starts, and keep it afterwards.

At start, MainActivity sets the country, starts the background work, schedules database updates and clears a pause another app set. It never writes the "key" entry in the "Security" preferences. The tests have been writing values like "k1" or "K7" themselves, which hides the gap. In a real install the readers probably find an empty string. That leaves the store link's app_id and the merged client list's name blank. The launcher already does the one-time setup, so I make the key there. I could instead generate it in each place that reads it, but that would spread the same logic across several screens.

I check whether the stored value is null or empty and only then write a random UUID with the dashes removed, which gives 32 lowercase hex characters. Any later start leaves an existing key alone. The tests should stop planting fake keys and get the real one by starting MainActivity. AppStartTest should check that the key matches 32 hex characters and stays the same on a second start.